When the payment server can't be reached, a purchase through GameworkPaymentMgr (and AliPayPlugin likewise) fails silently. An exception is logged, but Unity never gets OnPurchaseFailedCallback, so the game waits forever. Network failures should report failure with code 0000, the same as short orders and HTTP errors.

In GameworkPaymentMgr, short orders and HTTP error responses already end in OnPurchaseFailedCallback with "0000". The exception paths don't. The catch around order parsing, the catch inside the runnable that does the HttpURLConnection work, and the later catch keyed on purchaseID all print or log the exception and return. A refused connection lands in one of these catches, so nothing reaches Unity. AliPayPlugin has the same two catch blocks and needs the same treatment.

I'd rather report from each catch, using whatever ID is in scope there, than add one wrapper around the whole flow. That way each stage fails exactly once, with the ID it actually has. In the order-parsing catch that means order.split(",")[0]. One case to watch: if order itself is null, that split would throw again, which probably still needs a look. For the test, I'll extend the short-order/HTTP test. It stops the mock server and buys coin60. It checks that the fourth Unity message is the coin60,0000 failure. A finally block then restarts the server so later tests aren't affected.